Several list and pager bindings pass the bare number 62 as the data-binding variable id for their item layouts. That id is only valid as long as the generated binding ids never shift. Each binding should refer to the item's viewModel variable by name, so that adding or renaming layout variables cannot silently break item binding.

Right now GroupViewModel builds its itemBinding with ItemBinding.of(62, R.layout.item_group_main). The same hard-coded 62 shows up in HelpFragmentViewModel, BaseRefreshViewModel, GroupMainItemViewModel, SplashViewModel, the exam view models and others. The number is probably what the data-binding compiler currently assigns to the viewModel variable. Those ids are regenerated from every variable name across the layouts, so a new variable elsewhere can renumber them. The item would then bind to the wrong variable or to none, and nothing would flag it at compile time.

The fix is to use the generated constant BR.viewModel and import com.cyrevel.easyapp.BR in each file. I prefer this to a shared constant holding 62, because that would keep the fragile number. I'll search the project for any remaining ItemBinding.of(62 calls. I also need to confirm that each item layout, such as item_group_main, actually declares a variable named viewModel. A test should bind one item layout and check that the item view model reaches it.